The pad popup for picking a head image sets its transparent background with a bare literal 0 passed to ColorDrawable. It works, but the intent is unclear to readers. It should use the platform's named transparent color so the meaning is obvious and consistent with the rest of the module's cleanup of magic numbers.

In PadSelectHeadPopupwindow's setup the popup makes itself outside-touchable, sets wrap-content height, and then installs new ColorDrawable(0) as its background. The comment above says this is meant to be a transparent background. The value 0 is fully transparent ARGB, so behavior is correct. Only the literal hides that intent. The same kind of cleanup is happening in PadModifyPhoneFragment, where a raw -1 becomes Activity.RESULT_OK, so this popup should match.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering and touch behavior don't change. A non-null background still lets the popup dismiss on outside touches. I won't switch to a drawable resource or null, because a background still has to be set for that dismissal to work. No test is really needed beyond checking that the popup still shows transparently and still dismisses when tapped outside.